The shop game list still reads the game's picture and pre-order date through old accessor names on the game model. Those fields are being renamed across the app, so this view holder has to use the current names for the image and release-date information to compile and display correctly.

Today ShopGameViewHolder binds a shop row from data.getGame(). When getHideImage() is false it loads getImageUrl() into binding.imageTwo, and it passes getPreOrderDate() to bindPreOrder. The game model now exposes these as getImage() and getAvailableDate(). Other screens are being moved to the updated API at the same time, such as the navigation calls in RecentItemsFragment and FavouriteFragment. So this view holder has to follow or it stops compiling. I make the two call sites match and leave everything else as it is: the hide-image check, name and price binding, and the favourite view all stay unchanged.

I still need to confirm that getImage() returns the URL string loadImage expects. I also need to check that getAvailableDate() has the same meaning and nullability as the old pre-order date, because bindPreOrder probably decides whether to show a pre-order label from it. A test should bind a game with and without an available date and check the pre-order state, and it should check that the image loads only when getHideImage() is false.